On the merchandise sale select list, when the result count is large, a "large tip" banner shows, and after a short delay it is hidden and the list reloads. If the user leaves the screen before that delay runs out, the delayed work still fires against a closing or destroyed activity. It should stop quietly once the screen is gone, so nothing touches dead views or reloads for nothing.

Right now, when the count exceeds the large-data threshold, the code shows the large_tip view, focuses searchEdit, and fires a LargeTipTask on an anonymous Timer after 600 ms. No reference to that Timer is kept, so onDestroy cannot stop it. The task posts to the UI thread, hides large_tip and calls reload() whether or not the activity is still alive. I'll keep the Timer in a field, largeTipTimer, and cancel it in onDestroy before super.onDestroy(). The same fix goes into the transfer and purchased-order select screens.

Cancelling alone leaves a gap. The timer may already have fired and queued the Runnable with runOnUiThread, and cancel() doesn't pull that back. So the Runnable also returns early when activity.isFinishing() is true. The null check in onDestroy covers the case where the tip was never shown. A test should open the screen with a count over the threshold, finish it within 600 ms, and check that reload is never called and that no crash follows.